The player's view model base can't be used by the rest of the app as it stands. It builds on a generic app view model and takes on settings duties. It keeps its car-mode and cast flags behind opaque helper types, and it sends sheet events to controller calls that don't match the controller's listener-style entry points. The compose audio sheet and scaffold take the raw player, so they can't get at view-model state.

It should be a plain Android view model that the sheet layouts can take directly. It should expose:
- the player's layout controller
- whether the app runs in car mode
- whether casting is allowed
- the layout state the audio sheet last set

Today PlayerViewModelBase extends AppViewModel and implements PlayerSettings on top of the sheet and display interfaces. Its state is held in helper objects whose meaning is unclear from the names. lazyContext is a LazyValue built from a SwitchTask with a byte tag. lazyState is a StateFlowDelegate over a LambdaDispatcher3. There is also a ModeHolder and a nullable cast session field. Five of the six sheet callbacks go to controller methods named handleAction, handleResult, showBottomSheet, applyUpdate and applyChildDelta. onActionSelected instead posts to the controller's channel with a null first argument. getState and getLightMode return ValueHolder.

The need comes from the surrounding code. PlayerViewModelData now returns MutableStateFlow for theme and light mode, and the player exposes a viewModelData object built on its playback state tracker. PlayerConnection is to become the concrete view model, subclassing this base. The compose scaffold, its measure policy and PlayerAudioSheet are to take a PlayerViewModelBase and reach the player through viewModel.player. So the base has to be a real androidx ViewModel, match the data interface's types and offer what the sheet needs.

I'll extend ViewModel and drop PlayerSettings, since settings now have their own handler on the player. The two flags get direct types:
- lazyContext becomes a Lazy<Boolean>. It asks UiModeManager for the current mode type and compares it with UI_MODE_TYPE_CAR, once, on first access.
- lazyState becomes a MutableStateFlow<Boolean> that starts false and says whether the player may cast.

The ModeHolder and the cast session field go. In their place a final LayoutStateHolder keeps the audio sheet's last layout state. That state starts null, so the next sheet can restore it rather than always opening in a default position.

The forwards switch to the controller's listener-named methods: onHeaderChanged, onContentChanged, onStyleApplied, onItemSelected and onDismissed. onActionSelected sets the controller's selectedAction value directly rather than posting through a channel. I could keep a channel, but a state value matches how the rest of this class now holds state. It also means a late reader still sees the latest selection. I also add getLayoutController, which returns player.getLayoutController(). The player's layoutController is probably still null until the app's sheet hands one over, so callers have to cope with null.

Edge cases and things to check:
- The car-mode read assumes getSystemService returns a UiModeManager. It is read only once, so a later switch into car mode goes unnoticed. That seems acceptable for a flag that rarely changes during a session, but it is worth a comment.
- The controller's new method names and selectedAction field need to exist with matching parameter types.
- Anything that relied on PlayerSettings through this view model, or on the removed cast session field, needs a look.
- The compose files that alias PlayerViewModelBase as PlayerViewModel should compile against the new members.

A test should pin down several things:
- Each sheet callback reaches the matching controller method with the same argument.
- onActionSelected leaves the display list as the controller's selectedAction value.
- lazyState starts false.
- lazyContext reports true only when the mode type is car, and the lookup runs once.
- getState and getLightMode return the player's viewModelData flows unchanged.
- getLayoutController returns whatever the player currently holds, including null.
- The layout state holder starts at null.